The AdColony integration refers to the SDK through single-letter names (n, m, o) that say nothing about their purpose and break when the SDK is updated. The app class and the Credits fragment should use the SDK's public AdColony V4VC listener, ad and reward types, and keep the reward behavior as it is.

The app class keeps a public adColonyDelegate field typed as com.jirbo.adcolony.n. The Credits fragment fills that field with an anonymous n whose a(o) callback checks results.a() and then calls grantReward(). It shows an ad by creating an m and calling j(). These names are unclear and depend on one specific internal layout of the SDK. I am moving to the public surface: AdColonyV4VCListener for the delegate, AdColonyV4VCAd with show(), and onAdColonyV4VCReward taking an AdColonyV4VCReward with success().

The field type in the app class has to change together with Credits, because Credits assigns a listener to it. Every import of the letter-named classes has to go as well. Any other code that touches adColonyDelegate probably still uses the old type and needs a look. The field stays public and still starts as null, so the lazy null check in Credits works as it does today. A test should confirm that a successful reward calls grantReward() and that a failed reward does not.